On a fresh install, or when the saved account data predates device IDs, the app's device ID is not stored, so every launch gets a different one. The ID the app uses should be stored on that first launch, so later launches keep the same ID.

Right now the constructor generates a device ID and then calls load(). load() replaces it only if the record store already has a record with a trailing readUTF for the ID. If the store is empty, or the record ends before that field, the generated ID stays in memory and is not written by load(). The only call to save() in load() is in the branch that regenerates an ID with an outdated format. So the ID is unstable across launches exactly when it most needs to settle. I track a local flag, set both when the store has no record and when the record has no bytes left for the ID. After the format check I save when the flag is set. I put that in an else so the regenerate path still saves only once. A failed read goes through the catch and leaves the flag unset, so I don't overwrite data I could not read. I also update the constructor comment to say the kept ID is saved.

A test should launch once on a clean store. It should then open the account record store and check that record 1 ends with the current device ID. That relies on save() writing the ID as the last field, which matches the read order in load(). The check probably holds only if the ID is plain ASCII, which is worth confirming against generateUniqueDeviceId. It also pins down that the value read back on the next launch equals the one in use now.